On the alarms list, each alarm's weekday bar shows all seven day labels looking exactly alike, so nobody can tell which days a repeating alarm actually rings on. The days the alarm repeats on should stand apart, in the same colours the set screen's weekday bar uses, so the list matches what the user picked.

Right now AlarmSelectedDaysAdapter's onBindViewHolder only sets the day name text on mDayName. It never reads the selected flag on AlarmSelectedDaysModel, and the class comment says so outright. The model already carries isSelected(), so nothing upstream needs to change. The binding just has to use it. I'll colour each label from that flag: a colorAccent background with white text when selected, and a transparent background with half_black text when not. These are meant to be the set screen's colours, which I should still confirm there. I'll resolve them through ContextCompat.getColor with the adapter's context, which means adding the androidx.core import.

Because RecyclerView reuses views, both background and text colour must be set on every bind, for both states. Otherwise a recycled label could keep the selected look. The class comment gets updated to match.

A test should open the alarms list with a repeating alarm on two days and check that exactly those two labels differ from an unselected one in both text colour and background, while the rest match.